On the stores screen, rotating the device after the store list has loaded leaves the list with rows built for the activity that was just destroyed. Rows in the recreated list should belong to the new activity and still show the stores loaded before the rotation, with no new query. Rows tied to a dead activity can misbehave and keep that activity alive.

StoresFragment calls setRetainInstance(true), so the fragment, its mStoresAdapter and mLoaded survive a configuration change. In onCreateView it sets that same adapter on the new ListView. The adapter was built with the first activity, so after recreation it probably still inflates rows with the old activity as context. I'm keeping the retained behaviour, because not re-querying is the point. Instead, each onCreateView copies the items from the current mStoresAdapter into a fresh list and builds a new StoresAdapter with getActivity(). I prefer this to dropping retention or reloading, both of which would throw away the cached list. An empty adapter, before anything has loaded, just gives an empty copy. Any code that later fills mStoresAdapter has to go through the field, not an old reference, and that still needs a look. The onCreate comment should also say it is the adapter's stores that are retained.

The test builds MainActivity through an ActivityController, opens FRAGMENT_STORES, clicks the first city, and recreates the controller. It then checks that the list has 3 children, that the row at index 1 reads "Imanta", and that the row's context is the same object as the new activity.